In the refresh path of EntityRefreshOperation, the freshly created entity and the existing `_entity` field have nearly identical names. That makes it easy to mix up which one is persisted, which one's id finds the reference, and which one becomes latest. The names should make the old/new distinction obvious, with no change in behavior.

Right now the refresh branch builds a local `entity` from `desc` through `_entityFactory.getOrCreateEntity`, persists it, and then works with both it and the field `_entity`. The reference is looked up by `_entity.getEntityId()`. A reference is created on demand only when none exists and the new one is not versioned, and that new reference is seeded with `_entity`. Then `reference.setLatest` receives the local one. The comments already talk about "the old entity", but `entity` and `_entity` differ by only an underscore, so the code reads ambiguously. A later edit could easily pass the wrong object.

I'm renaming only the local variable, to `newEntity`, and leaving `_entity` alone. The field is probably used elsewhere in the class, so renaming it would touch more code. The rename covers the persist call, the `isVersioned` check, and `setLatest`. The id lookup and the seeding argument stay on `_entity`. Behavior is unchanged, including a versioned entity with no reference never being set as latest. Existing tests should pass as they are, but a test that checks the latest reference points to the new entity, not the old one, would lock this in.